When the step-data upload on the clock-in signature screen fails, the screen sends the data again and keeps doing so for as long as the server answers with a failure. The result is an endless stream of requests, crash reports and toasts. A failed upload should be retried only once. Separately, when the signature-status check reports that the step is already signed, that state is never written to the step or uploaded, so it should be saved and uploaded as well.

In the STEPS_UPLOAD_REQUEST branch, any iRet other than "1" sends a crash report and calls uploadSteps() right away. Nothing limits this, so a server that keeps rejecting the data produces a request loop, each round also sending a report and showing data.info. I want a field, uploadRetried, that lets exactly one automatic retry go through. It has to be reset to false in saveStepAndUpload() before that method calls uploadSteps(), so every new save starts with a fresh retry. A counter with a maximum would also work, but the task asks for one retry and a boolean is enough for that. The report and the toast should still appear on every failure, including the retry's, so only the uploadSteps() call goes behind the flag.

In the signature-status result, the signed path sets signed = true and refreshes the view, but it never marks currentStep. I plan to set currentStep.isSignature = "1" and call saveStepAndUpload(), so the server gets the signed state. That call also resets the flag. A test should confirm that two failures in a row lead to exactly two upload requests, that a later save allows a new retry, and that a signed status result saves the step with isSignature "1" and uploads it.